When a pose template has no usable download URL, or the view's host context is gone, the download attempt quietly returns but the template stays marked as downloading. After that, every later attempt for it is ignored. Early exits should leave nothing marked, so a retry works. Successful downloads should also go through the base listener's completion handling, as failures already do.

In startDownload, the item goes into downloadingItems under its templateId (or "" when there is no id) straight after the duplicate check. After that come several returns: a null or blank templateUrl, and a missing view?.hostContext. The entry is removed only by the listener's finish and fail paths. Since none of these exits creates a listener, the entry stays in the map forever and the guard blocks every retry. Templates without an id all share the "" slot, so one bad template can block all the others. I'll move the insertion to after the context check, just before the listener is built. I keep the duplicate check where it is, and I don't try to clear the map on each return, because that would be easy to miss at the next exit someone adds.

The onCompleted override also skips super, while onFailed calls it. I'll call super.onCompleted first so both paths behave the same, and I'll update the comments in both places to match. Tests should check that after a blank URL or a null context the map has no entry and a second call with a valid URL starts a download. They should also check that completion still removes the entry.